On the calibration certificate PDF, the core data table puts the conductivity unit (uS/cm for freshwater, mS/cm for marine) on the wrong column. Heading 2 gets the unit and heading 4 does not. The unit should sit on the columns that actually hold conductivity values, or readers misread the table.

Right now setupHeadingsWithCorrectUnits appends "(" + getUnits() + ")" to coreDataHeadings at indices 1, 2 and 3. It also appends to bathDataHeadings[4] and to plotXAxisLabel. The javadoc on coreDataHeadings also says entries 1 to 3 get the suffix. The column at index 2 is not a conductivity value, so its heading wrongly gets the unit. Index 4 is a conductivity column and is left bare. The fix is to move the suffix from index 2 to index 4, keep 1 and 3 as they are, and update the javadoc to say entries 1, 3 and 4.

I'm keeping the hardcoded indices rather than tagging headings by type. That matches how bathDataHeadings is already handled, and it keeps the change small. One risk is that the array needs at least five entries, so I still need to confirm its length. A test should build a certificate in both freshwater and marine modes and check that only headings 1, 3 and 4 end with the right unit.